The store reset in StoreConfiguration, run when an existing instance is reconfigured, has fallen out of step with the rest of the store library. Logging, the shared configuration holder, the store manager's operation queue and loaded-store field, and the user preferences manager have all been reworked, and this code still uses their old members, so it no longer builds. Please bring it up to date. The reset must behave exactly as before: cancel running operations, clear the base catalog file and cache, unload the store, clear the stored request timestamps and pending package lists, and empty the recent stickers.

Today the reset block runs only when `instance` is non-null, and it works in a fixed order. It gets the StoreManager, logs, takes its operations manager and cancels every entry in `operations`. Next it deletes the base catalog file, whose path comes from the shared configuration cast to StoreConfigurationImpl, and ignores the result of the delete. Then it nulls the static loaded-store field. After that it removes four preference keys: "base_catalog_last_request", "my_catalog_last_request", "pending_deleted_store_packages" and "pending_uninstall_store_packages". Each removal goes through an editor with `apply()`, followed by a cache call with null for the same key. Then it replaces "recent_stickers" with null through PreferenceUtils.

The problem is that most of the external members this block touches have been renamed in the neighbouring code. StoreCache now reads the configuration from `SharedHelperHolder.stateHolder`, logs through `LogSink.logger.logDebug`/`logError`, and reads preferences through `PreferencesManager.getUserInstance(true)`. MyCatalogOperation uses the same `logDebug`/`logError`/`logWarning` names. Left alone, this file is the odd one out and fails to compile. The queue on StoreManager is now `requestQueue` and the static store field is `instance`. On the preferences manager, the editor accessor is `getEditor()` and the cache-refresh call is `notifyListeners(key, value)`.

I'm doing a pure rename and changing no behaviour. I could fold the four preference blocks into a single editor, or route everything through PreferenceUtils the way recent stickers already are. But that would change when and how often listeners fire, and how many `apply()` calls are queued. Each key gets its own `getUserInstance(true)` lookup, removal, `apply()` and `notifyListeners(key, null)`, just as each got its own cache update before. The cancel-first ordering also stays. The comments say the point is to stop operations before the file, cache and preferences they use are cleared, and to unload the store only after that.

A few things need a check as I go. I must confirm that `requestQueue` is declared as, or assignable to, OperationsManager and still exposes `operations`, because the loop depends on it. I also need to confirm that `StoreManager.instance` really is the static field that `getInstance()` hands out. If it is, nulling it here means the next `getInstance()` builds a fresh store, which is the same unloading the old field gave. Casting `stateHolder` to StoreConfigurationImpl matches what StoreCache does, so `getBaseCatalogFilePath()` should still resolve. The comment inside the first preference block still says "updateCache", so I'll reword it to the new name so it doesn't mislead.

Edge cases are unchanged by this work. If the operations manager is null, cancellation is skipped. If the catalog file is missing, nothing is deleted. `apply()` writes asynchronously, so anyone reading the disk straight after reset could briefly see old values, while listeners are told about null at once. Other files in the same rename, such as StoreCache and the new-packages check that reads the user preferences, should be switched in the same pass so nothing mixes old and new names.

A test should pin down the observable reset. Put a fake operation in the queue and assert that it gets cancelled. Create a base catalog file and assert that it's gone afterwards. Seed all four keys plus "recent_stickers" and assert that they're cleared. Assert that a registered preference listener gets null for each of the four keys. Assert that StoreManager's static instance is null once reconfiguration finishes. Where possible, the test should also show that cancellation happens before the file is deleted.